The ad event source type that CredentialHandler accepts and forwards events to carries an unclear name, a2_2, and its delivery method is just b. Code that wires event sources into CredentialHandler is hard to read. It should use a descriptive type and method name throughout.

Right now CredentialHandler holds an event source in its untyped payload field. The constructor that sets kind to 6 takes a com.google.android.gms.internal.ads.a2_2. forwardEvent casts payload back to that type and calls b(event). Neither name says that this object receives ad events, so a reader of forwardEvent cannot tell what happens to the event. The test that builds one of these sources and checks its events list has the same problem.

I'm renaming the type to AdEventSource and its method to onEvent. I'm doing a rename rather than adding an interface or wrapper because the payload/kind pattern already casts to a concrete class, and an extra layer would add nothing. The class declaration itself and any other callers of a2_2 or b still need updating, probably in other files. The behaviour stays the same: the test should still show that forwarding a "click" AdEvent leaves exactly that event in source.events.